Older code paths, such as the device UUID helper, call SharedPrefUtil through plain getString/putString/getInt/putInt/getBoolean/putBoolean names. The class only offers the "2"-suffixed variants, so those callers don't compile. They need the plain names, reading and writing the same stored values.

SharedPrefUtil already exposes getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2, all working on one preferences file through getPrefs. The UUID helper now reads and writes the "uuid" key through SharedPrefUtil.getString and putString, and expects it to be the same entry CommonUtil.getOrCreateUuid uses. Other older callers probably use the other plain names too. I want the plain names to delegate straight to the "2" versions. If they opened a separate file instead, the "uuid" value could split into two entries and the device id would change.

Each wrapper keeps the signature and default-value semantics of its "2" counterpart and adds no logic. A test should write a key with putString and read it back with getString2, and do the reverse. It should also check that UUIDS.getUuid returns the same value across calls.